The dispatch callback class that serves the bookmark list, the extract-pictures grid, the home and search file lists, the storage-root listing and the signature bitmap still depends on in-house wrappers for adapter clicks, event posting, reactive emitters and dp conversion. The rest of the app is moving onto the real adapter library, greenrobot EventBus and RxJava, so this class needs to follow. Otherwise its listeners cannot be registered through the standard adapter setters, and its page-turn and dismiss events may not reach subscribers on the shared bus. Behaviour for each kind must stay the same.

Right now DispatchCallback implements adapterclick.ItemChildClickListener, adapterclick.ItemClickListener and stream.EmitterSource. It posts through events.EventBus, converts dp with units.DensityUtil, and reaches into adapters through d_3 and r(). The split between the two click callbacks is confusing. onItemChildClick(adapter, view, position) handles kind 6, which jumps to a bookmark's page, and kind 10, which toggles an image in ExtractPicturesActivity. Both of these are really whole-row taps. onItemClick(adapter, position) handles kind 7 and the SearchFileActivity fallback, which open the "more" dialog for a file row. AnalyticsTracker logs that as "pdf_more", so it is a tap on a child button.

The neighbouring classes are already switching. ExtractPicturesActivity now calls setOnItemClickListener with DispatchCallback(this, 10), and it subscribes through org.greenrobot.eventbus. CallbackHub implements the library's OnItemClickListener. SignatureSaveDeleteHandler implements OnItemChildClickListener. I could keep thin adapters around the old interfaces, but that keeps the naming mismatch and a second layer for no gain. So I will implement the library's OnItemClickListener and OnItemChildClickListener directly and move each body to the callback that matches what it really is. Kinds 6 and 10 go into onItemClick(adapter, view, position). Kind 7 and the search fallback go into onItemChildClick(adapter, view, position). Only the method names and parameter lists change. The logic inside each branch stays as it is.

Inside those branches, d_3 becomes data and r(position) becomes removeAt(position). The bookmark adapter's data probably isn't typed precisely enough to reach page directly, so I will cast the element to BookmarkBean. EventTurnToPage and EventDismissDialog must be posted on org.greenrobot.eventbus.EventBus. This is the part that matters most. If the page viewer and the dialog subscribe on greenrobot while this class keeps posting to the old bus, a bookmark tap would do nothing and no error would appear. The emitter side becomes ObservableOnSubscribe<Any> with subscribe(ObservableEmitter<Any>). It still builds the same list with the storage-root rule and passes it to onNext.

For the signature bitmap, DisplayUtils.dpToPx takes only the dp value, so the target.context argument goes away. That probably means it resolves density from application resources. I should confirm it returns the same integer type that BitmapResizer.resize expects, and that it gives the same pixel sizes for 200 and 100 dp. If it differs, the signature preview changes size.

Registration sites outside this class also need a look. HomeBaseFragment, SearchFileActivity and BookmarksFragments currently attach the callback through the old fields. For kind 7 and the search path, the child-click listener only fires if the "more" view id is registered as a clickable child on the adapter. If that registration is missing, the button silently stops working. The bookmarks fragment has to use the item-click setter, not the child one. There is one edge case to watch: in the missing-file branch, removeAt(p1) must shift the list so later rows still line up with their positions.

Tests should check several things. Tapping a bookmark row posts one EventTurnToPage with that bean's page, followed by an EventDismissDialog, and a greenrobot subscriber receives them. Tapping an extract image toggles both selectedImages and the bean's flag, including the alpha change around 9 selected. Tapping "more" on a file that no longer exists shows the file_not_exist message and removes that row. Tapping "more" on an existing file stores the index and opens the dialog. Subscribing emits exactly one list, with the root-slash path flagged true.